The About page's customer-hotline entry and its privacy-text links are wired to helpers that the rest of the app is moving away from, the same clean-up now under way on the advanced settings page. The About screen should use the app's current dialing and link-handling paths. Tapping the hotline should dial the service number, and privacy links should keep working whether or not VSim is supported.

Right now AboutViewModel's click handler, oddly named goBack although it logs "customer hotline click.", delegates to FileUriUtils.callHotline(). I have to check what number that helper actually dials. buildPrivacyText picks one of two HTML strings depending on instance.isVSimSupported(), and both pass getLinkActions() to SpanUtils.fromHtmlWithActions, along with R.color.h_emuiColor2, false and R.string.h_textFontFamilyRegular. I'm moving the hotline to the general UiUtils.dial helper with the number "950800" passed in directly. That makes the target visible at the call site and removes this view model's dependency on FileUriUtils, so its import can go. For the spans, the link callbacks should come from createMessageCallback(). I still need to confirm that it builds the same set of actions getLinkActions() provides today, and that it is reachable from this class.

Both branches must get the same callback. The existing comment promises that both texts use the same link actions, color and font, and only the callback changes. Related sites are moving to current APIs as well: the settings activity now uses VSimSettingsViewModel and getNetConnectEnhance, and the init call goes through VSim.initWithTimeout. A test should check that a hotline tap requests a dial of 950800. It should also check that a tap on a privacy span in each isVSimSupported branch still triggers the expected action.